The YzbcpController activity publishes many of its fields as raw Java fields, and Java helpers such as the comment length watcher reach directly into them. We want that state to be ordinary Kotlin properties, read and written through accessors, so the class controls its own state. Comment limiting and vote caching must behave as before.

Right now LengthLimitWatcher reads yzbcpController.maxCommentLength twice: once to check whether the text is over the limit, and again as the cut point it deletes from. It also reads yzbcpController.voteCache directly to get the cached vote for the first topic id. Both work only because the Kotlin side marks them @JvmField. I'm dropping @JvmField from those and from the other activity fields, so Java can only see getters and setters. Every Java caller has to move over. Here that means getMaxCommentLength() and getVoteCache(). VoteCommentAction, TopicPagerAdapter and YzbcpSupplier need the same update, and any other file that touches these fields still needs checking, or the build breaks.

The behaviour has to stay exactly the same. Text longer than the limit is cut back to it, and a caret past the new end is clamped. getVoteCache() returns the same LinkedHashMap, so put and get calls still change the shared cache. A test should paste more than the limit and check that the text is cut to the limit with the caret clamped. It should also check that the first topic's cached vote is read, and that it falls back to 0 when there is no entry.